The news page adapter finds each of its views (title, date, description, share, first-page and source links, the detail button and the picture) through a helper whose name and purpose are unclear and that belongs to the flip-view library. Binding a news page should not depend on that helper: it should use Android's ordinary view lookup, so the code is readable and keeps working if that library changes. The debug log for each page should also show the item's thumbnail URL, since that is what helps when pictures go wrong. What each page shows and does should not change.

In getView the adapter gets a convertView from the FlipView and fills it. Every lookup goes through com.aphidmobile.a.e.a(convertView, id): the title, the tvNewsDate label, the description and newsshare views inside the block that builds the description text, and then firstpage, source, the wikipedia button and imgView. Each result is cast to a TextView, Button or ImageView and then given text or a click listener, except the picture, which is passed to loadNewsImage. What the helper does beyond finding the view, such as any caching, is unclear. Tying simple binding code to it makes the adapter hard to read and ties it to that library's internals.

I want to replace each call with convertView.findViewById and the same id. The casts, the setText calls and the listeners (NewsShareListener, ScrollToTopListener, NewsSourceListener, NewsDetailListener) stay as they are, and so does the loadNewsImage call. The other approach the code points to is a view holder kept in the view's tag. That is a bigger change, and the FlipView already hands us the view to fill. Plain lookups are enough for the handful of views on a page. I am also changing the per-position Log.e to print getThumbnailUrl() rather than getNewsId(), because the image path is what needs tracing. The "getNewsid" prefix then no longer matches what is printed, so I should probably rename it too.

Edge cases: findViewById returns null when the inflated layout lacks an id. Since the ids are unchanged, this should only happen if the layout differs from what the helper expected. That still needs a check against the news item layout. The txt2 inside the description block and the txt2 after it are in separate scopes, so the two names do not clash. Other uses of the same helper elsewhere in the project probably deserve the same treatment and need a look.

A test should render a page through the adapter and check the following. The title and relative date text are set. The description is cut to at most 280 characters followed by "..". The share, first-page, source and wikipedia controls each carry a click listener. The image view is handed to loadNewsImage. The source listener should open the item's link.